TariffDetailsTransformer still implements the old local callback interfaces, Callback and ValueHandler, so it cannot be passed straight into RxJava operators. The same is true of the other stream handlers. It should implement RxJava's own functional interfaces, so that handlers plug into streams directly and consistently across the app.

Right now TariffDetailsTransformer implements reactive.Callback and reactive.ValueHandler. Its consumer side is a handle(Object) method that switches on kind. Kind 1 wraps the fetched product in Loaded. Every other kind logs the failure and emits Empty. The neighbouring handlers (PaymentSettingsHandler, MainViewModelCallback, SubscriptionsSearchCallback, MyServicesOTTMapper, LanvaNoStateMapper) are moving to io.reactivex.functions.Function and Consumer, whose methods are apply and accept. This class has to follow, or it stays the odd one out and won't type-check where Rx expects those interfaces.

The fix is to swap the two imports for io.reactivex.functions.Function and Consumer, change the implements clause to match, and rename handle to accept. The switch body stays as it is. The mapping method for Function also has to become apply. It probably sits higher in the class and needs a look to confirm its current name and signature. Any call sites that invoke handle directly, or pass the transformer where the old interfaces were expected, also need checking. A test should feed accept a product with kind 1 and expect a Loaded emission. It should also feed a failure with another kind and expect Empty.